When the user taps "yes" on the Prisma result screen and the screenshot cannot be written to external storage, the editor should get nothing back: the activity should finish with a cancelled result and the shared result bitmap should be cleared. A stale or half-saved image must never be handed back as if the save had worked.

The Prisma screen takes its result from Utility.resultBitmap. When btn_yes is clicked it saves a screenshot under external storage and then finishes, and the editor shows whatever bitmap it receives. The existing test covers only the path where the save works and the editor's image_photo shows Utility.resultBitmap. I need a regression test for the path where the write fails, so that the yes handler cannot report success or keep the bitmap alive after a failed save. That handler code still needs a look to confirm it checks whether the write actually happened.

To force the failure in Robolectric, I delete the directory returned by Environment.getExternalStorageDirectory() and put a plain file at that path. Any attempt to create the screenshot inside it then fails, and I don't need to mock the file I/O. I assert that createNewFile succeeds so the setup cannot pass by accident. The bitmap is set with photo(), the button is clicked, and I wait for isFinishing. The test then checks two things: the result code is RESULT_CANCELED, and Utility.resultBitmap is null. Checking both ensures the editor receives no image, either through the result or through the shared static field.